A new popup layout, popup_with_icon, now gets a binding that the app's merged data-binding mapper registers. It is an icon, title and message sheet used by the splash's sign-out prompt. The binding-layout test still expects 462 mapped layouts, so it fails. The test should count the new layout and check that it inflates.

DataBindingLayoutsTest inflates every layout that a mapper maps and checks that each view and included binding the binding sets is non-null. Once the merged mapper is built, it also asserts an exact total of 462 checked layouts, and the class comment states the same figure. One module mapper now maps popup_with_icon to PopupWithIconBindingImpl. That binding holds an ImageView and two TextViews keyed by R.id.icon, R.id.message and R.id.title. It has no variables and no includes. The merged count therefore goes up by one, and the exact-count assertion breaks.

I could loosen the check to "at least N", but the exact count is what catches a layout that silently drops out of the mapper. So I raise both the assertion and the comment to 463. The new layout has no includes, so it is probably also checked on the per-module path. No other logic needs to change. The test then pins the new total and confirms the popup's three views bind non-null.